The copy-account button in the login dialog still labels its clipboard entry through the old top-level `localize` helper in `app.session2`. Other SDK code is moving to the shared `TextUtils` helper. This listener should use that helper too, so it keeps compiling and the clipboard entry is still labelled with the localized "Account" text.

Right now `CopyAccountClickListener.onClick` gets the clipboard service from the fragment's activity. It builds a plain-text `ClipData` whose label is `localize("Account")` and whose text is `PrefSession.gameUserGUID` as a string. It sets that clip and shows a short "Copied to clipboard." toast. The only problem is the label helper. The rest of the code is switching to `TextUtils` in `app.session2`: the Firebase init already calls `TextUtils::formatBack`, and the new `LoginDialogFragment` imports `TextUtils`. So the top-level `localize` import is the odd one out here.

The fix is to swap the import and call `TextUtils.localized("Account")`. The GUID text, the clipboard handling and the toast stay as they are. A wrapper or a typealias around `localize` would work, but it would keep two ways of doing the same thing, and I don't want that. Other callers of `localize` probably need the same swap, and I should look for them. A test should check that tapping the button puts the GUID string on the clipboard with the localized "Account" label and shows the toast.